When the quadratic function's free form is opened from Search, typing a function such as x² − 4x + 3 on the keypad into its "Wzór funkcji" row does not work. The row should take the typed function, and the solution should then show Δ, the roots and the vertex.

In the FreeForm case of the form switch in QuadraticFunction, the FreeForm parameter is made visible with setHidden, and coefficients A, B and C are marked required. Nothing tells the engine that this row holds a function of x rather than a plain number, so whatever the keypad types into it is probably read with the default value kind. The linear free form is meant to accept a function too, so the fix belongs in the parameter setup. I will set the FreeForm row's value kind to ExpressionType.Function right where it is unhidden. I will not special-case the parsing further downstream, because setValueKind appears to be the engine's existing switch. The coefficient rows keep their required flags. The linear function may need the same setting, and I still need to check that.

A related change elsewhere makes FormPresenterBase.hasSolution always return true. That way a tap on the row selects it for the keypad even before anything is calculated. The old screen test fed the function directly through the panel, so it goes. In its place I want an activity-level test. It opens the form through Search, types x, x², −, 4, x, +, 3, opens the solution, and checks for Δ=4, x₁=3, x₂=1 and W=(2,-1).